The workshop's build plan loses geometry. A face that is perfectly flat along an axis and sits exactly on a boundary between two grid cells is placed in no cell at all, so it never appears while the vehicle is being built in the advanced workshop. Models with flat panels at those heights therefore show holes during the build. Every face a model draws should land in at least one cell, including flat ones on a boundary, so the build shows the whole model.

When WorkshopBuildPlan assigns a part to cells along an axis, it computes `first` from floor of (lo − origin) / size and `last` from floor of (hi − origin) / size minus 1e-05. Both are clamped to the cell count, and the loop runs from `first` to `last`. The 1e-05 exists so a part ending exactly on a boundary stays out of the next cell: with origin 0, size 2, lo 1 and hi 4, cells 0 and 1 are used, not 0 to 2. That is correct for parts with some extent. For a part flat on a boundary, say lo = hi = 2, `first` is 1 but `last` drops to 0. The loop never runs, and the face is silently discarded.

I could special-case lo == hi, or subtract the epsilon only when hi > lo. But taking `last` as the larger of `first` and the current value is smaller and covers more. It also catches parts thinner than the epsilon that straddle a boundary, and any case where clamping would leave `last` below `first`. Such a part stays in its first cell, the one starting at the boundary, which I will note in the comment beside the existing example. Parts with real extent are unchanged, since for them `last` is already at least `first`.

The test should build a plan directly from a small draw callback. It needs a few flat 2-by-2 faces at different sixteenth heights, arranged so that one face fills a region on its own while another lies on a layer boundary. It then checks that the plan's `count()` matches the number of faces drawn, three. I will add it to the advanced workshop tests with a fresh key object so no cached plan interferes. Whether the face at y 1 truly sits on a boundary depends on how the plan sizes its layers, and that still needs a look.